The incoming-call dialog crashes when Android recreates it, for example after a configuration change or process restore. The caller it displays is assigned only in code, so a recreated dialog has none. It should close quietly instead of crashing the app.

Right now onCreateView inflates IncomingCallBinding and reads caller's fields with no null check. The field comment even warns that caller must be set before the dialog is shown. That works when our own code creates and shows the dialog. When the system restores a DialogFragment, though, it uses the no-arg constructor, and a public field like caller comes back null. The first read of a caller field then throws. I could move caller into arguments so it survives recreation. But AccountSettings probably isn't parcelable, and a restored incoming-call prompt is stale anyway, so it has no reason to reappear. The simpler fix is to check caller at the top of onCreateView, call dismiss() and return null.

I'll rewrite the field comment to describe this behaviour. The same guard is needed in the sibling IncomingCallDialog copies, including the one that uses user. Anything that touches binding later, such as button handlers or onStart, probably still needs a look, since binding stays null on this path. A test should recreate the dialog without a caller and check that it dismisses without throwing. It should also check that a normally shown dialog still renders the caller.